The time-adjust dialog's validation code is hard to read. It passes bare numbers as toast durations, so a reader has to remember what 1 and 0 mean. It also stores a constant true in an oddly named local and assigns that in place of a plain literal. The cleanup should make the intent obvious without changing which ranges are accepted or which messages appear.

In the dialog's check, `simpleCotconfirm` is a final local that is always true. Its name is unclear, and it is only ever assigned to `valid` in two places: when both times are within `endDuration`, and when the activity is not valid or the fragment is not added. Replacing it with a literal true keeps the same behaviour and removes a name that suggests a configurable decision when none exists. The toasts pass 1 and 0 as durations. Those are the values of `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, so swapping in the named constants keeps the same display lengths. The equal-times and reversed-range cases stay long, and the too-long-for-the-song case stays short.

I'm keeping the branch order as it is. The zero-length check runs first, so equal times show the time-entry message and not the duration message, as the existing comment says. The `endMillis <= endDuration && startMillis <= endDuration` bounds stay the same, and so does the unchecked pass-through when there is no attached screen. Other files in the same sweep get similar tidying: unused debug strings and magic visibility numbers go away. A test should confirm that equal times are rejected with the time-entry text, that reversed times are rejected, and that an over-duration end time is rejected with the formatted duration. A valid range should still reach `onTimeChanged`.